The map renderer's helper for reading 4-byte integers from map, sprite and string data has a name that says big-endian. It actually reads least-significant byte first, and its own Javadoc says so. Anyone reading the loaders gets the wrong idea about the file format. Please give it a name that matches its little-endian behaviour, at every call site, without changing how any data is decoded.

Right now `readBigEndianInt` in `MapRenderer` reads a big-endian int through `stream.readInt()` and then reorders the bytes, putting `raw & 0xff` into the top byte. So the bytes come out least-significant first. The Javadoc agrees: bytes 01 00 00 00 give 1, not 16777216. Only the name is wrong, and that matters because every length prefix goes through this helper. That covers the sprite, object and tile entry counts in the layer loader and the length in `readString`. The sprite-table loader in `GameContext` also uses it for the count, index, anchors, width and height. A reader trusting the name would write map files in the wrong byte order.

I'm renaming it to `readLittleEndianInt` and leaving the body alone, so decoding stays exactly as it is. I could instead flip the body to match the old name, but that would break every existing asset the loaders read today, so I'm not doing that. The method is public, so I need to update callers outside `MapRenderer`: `GameContext` and `MapRendererTest`. I should also check whether anything else in the project calls the old name. The existing test asserts that bytes {1, 2, 0, 0} decode to 0x0201. That assertion should keep passing unchanged under the new name, which pins down that only the name changed and not the byte order.